A move-end handler that stops an object's linear moves breaks the event dispatch that is calling it. When a control has several linear moves queued and the first end handler calls removeLinearMove, the dispatcher keeps walking its old listener count and can fail or run handlers that should be gone. Stopping the moves from inside a handler should end them all cleanly: later handlers don't run and the control stays where it stopped.

In notifyListeners the dispatcher takes entry.count() once and loops up to it. It reads from entry.listeners on every step and assumes the list keeps its size while the handlers run. It also resets entry.changed before firing. A handler that calls removeLinearMove probably clears or releases the move-end listener list, and then l.get(i) goes past the end. The compaction pass after the loop has the same fault, because it starts from count - 1. If the dispatcher itself is released, registry can become null and fire throws on the lookup. I'll bound the loop by the smaller of count and l.size() and run the compaction over l.size(). I'll also move the entry.changed reset so it happens only when the list is compacted. That way slots nulled between firings still get dropped later, not lost when the flag is reset at the top. fire should treat a null registry as having no listeners.

The test lives in FormsTest, with two new script functions. halt removes the moves and records getLeft, and arrived records that it ran. It adds a three-frame move to 60,20 with halt, then a zero-length move to 100,20 with arrived. The assertions are that halt saw the button at 100, that arrived never ran, and that after four more frames the button is still at 100.